A map view that has no surface listener set crashes when its GL surface is created, because the surface-creation log call assumes a listener exists. A map should get its surface whether or not a listener is attached, since the listener is optional.

In onSurfaceCreated, inside the class-wide lock, the first thing the renderer does is write a log line that concatenates surfaceListener.getClass().getName(). The accompanying comment says both surfaceListener and surfaceView must be set before the GL thread creates the surface. surfaceView is genuinely needed just below, for the destroy-activity setting check. The listener is only dereferenced here for a diagnostic string. So clearing the listener with setMapSurfaceListener(null), or never setting one, throws a NullPointerException during surface creation, purely because of logging.

The narrowest fix is to guard that one expression: log null when there is no listener, otherwise the class name. I'll rewrite the comment so it no longer claims the listener is required. Later uses of surfaceListener in this method probably need a look too, to confirm they are already null-checked. The test should clear the listener on a view and call onSurfaceCreated directly, then check that it completes without throwing.